Danmaku submission builds its multipart/form-data body with the platform line separator. On Android that is a bare LF, but multipart framing expects CRLF. A strict vendor server can then reject or misparse the submitted fields. Every line of the request body, including the final closing boundary, should end in CRLF no matter which platform builds it.

DanmakuSubmitTask keeps its multipart pieces in fields: the content type, the "--" boundary prefix, the boundary string of asterisks, and lineEnd. lineEnd is read from System.getProperty("line.separator"), so the bytes on the wire depend on the host. On Android, and under Robolectric on most machines, that is "\n". The field headers, the blank line between header and value, and the closing boundary all end up LF-terminated. This goes against the multipart format, and a server is free to refuse such a body.

The smallest fix is to set lineEnd to the constant "\r\n". Every place that builds the body probably already uses lineEnd, so all of them change together. I should still check that no literal "\n" remains elsewhere in the task. The test needs to pin down two things. First, the body ends exactly with the last field ("propnum", value 1) followed by the CRLF-terminated closing boundary. Second, once every CRLF is removed, no bare "\n" is left anywhere. I'll stub the submit endpoint in the test's VendorServer stub, capture the raw body as UTF-8, click the send icon button, and wait until a body arrives. The bodies list is synchronized because the handler runs on a different thread from the test.